Several package-private methods on AdsView have names that do not match what they do. stopAdTimers shows the AdMob view, refreshAds shows InMobi, startAdMobAd adds the InMobi area, and applyDefaultAdContent checks a clicked package. Anyone reading the message handlers is misled about which ad network each message triggers. Each method name should describe its actual behavior.

Each of these AdsView methods is a one-line delegate to a static-style helper: showAdSenseView, showAdMobView, showInMobiView, showTalteroView, addInMobiViewArea and checkPackage. The names sitting on top of them don't agree with those bodies. stopAdTimers stops nothing and shows AdMob, refreshAds shows InMobi, startAdMobAd touches InMobi rather than AdMob, and applyDefaultAdContent takes what is really a package or URL string and passes it to checkPackage. I rename each method after its delegate: showAdSenseAd, showAdMobAd, showInMobiAd, showTalteroAd, addInMobiArea and checkClickedPackage. I leave the bodies alone because they are correct. Only the labels are wrong.

These are package-private, so the callers are the two handlers. AdsMessageHandler routes message codes 3, 4, 9, 10 and 11, and AdsViewHandler routes code 0. In case 10 I also rename the local variable to clickedUrl so it matches. I should search the package for any other callers. Behavior should not change, so the check is that it compiles and each message code still reaches the same helper.